The live-literal holder objects for the navigation-args classes have no explicit `INSTANCE` member. Kotlin callers cannot write `LiveLiterals$...Kt.INSTANCE` the way Java-style access expects. Every such holder should expose a uniform `INSTANCE` accessor that returns the object itself, so callers can reach it consistently.

Each of these holders is a Kotlin `object` annotated with `@LiveLiteralFileInfo`. It keeps private backing vars for literals, such as the Boolean defaults for `focusOnAddressBar` and `scrollToCollection` of `actionGlobalHomeFragment`, and reads them through a cached State. From Java the singleton is reached through the static `INSTANCE` field. Kotlin code does not see that name, so any shared code that refers to `INSTANCE` does not compile against these objects. I add `val INSTANCE: <object type> get() = this` as the first member. A getter that returns `this` allocates nothing and stays the same singleton.

The same edit is needed in every sibling holder, for example the Directions and Args objects for downloads, bookmarks, cookie banners and connection panels. Some of those are `internal`, and the member follows that object's visibility. I should check that no holder already declares `INSTANCE`, because a second declaration would not compile. A test should pin down that `X.INSTANCE` is the same reference as `X`, and that the literal values read through it are unchanged.